Our JCE protocol structs, RecommendAndLastArticleList among them, take their input and output streams as the types b_2 and c_2. Nobody can tell from those names what they are. Each struct's readFrom and writeTo should declare readable stream types. The goal is to make the serialization code easier to follow and maintain.

Right now RecommendAndLastArticleList reads its article array at tag 0 through a parameter typed b_2, and writes it through a parameter typed c_2. It skips the array on write when it is null. The names don't say which one is the input stream and which is the output stream. The method bodies call saveResetPrecision, read, readResumePrecision, savePrecision and write, so the behaviour itself is fine. Only the type names are the problem.

I'll change both signatures, and the two imports, to JceInputStream and JceOutputStream from the same jce package. The bodies stay as they are. Everything that overrides or calls readFrom and writeTo has to move to the new names at the same time: JceStruct itself, and the sibling structs in NTG and DataCenter. Otherwise the overrides stop matching. Any remaining references to b_2 or c_2 elsewhere in the project still need a look. For a test, I'd write a list, read it back, and confirm it survives the round trip. I'd also check that a null articleList still reads back as null.